When editing a store's logo or banner, the cropped image is written to the wrong place: the cache folder name is glued straight onto the storage root with no separator. Also, the first time the user allows storage for the gallery, picking should just open the picker, once. Both should work.

The cache path is `externalDir + "image_cache/"`. `externalDir` comes from `Environment.getExternalStorageDirectory().getPath()`, which I expect has no trailing slash. So the crop output probably lands in a sibling of the storage root whose name is the root's name with "image_cache" stuck on, not in a folder inside it. Adding the slash to the constant fixes every use of `imageCacheDir` at once. The test should compare the crop's `EXTRA_OUTPUT` path with `new File(Environment.getExternalStorageDirectory(), "image_cache/" + name)`, not just check the file name at the end.

Camera (request code 0) and gallery (1) permission answers are already handled in `onRequestPermissionsResult`. EasyPermissions probably also forwards those same grants to `onPermissionsGranted`, so the picker or camera could be started twice. I am returning early for codes 0 and 1 there, and leaving the existing hashCode-based request code alone. The store-edit test should stop granting storage up front. On the first gallery tap it should answer the permission request, call `onRequestPermissionsResult(1, …)`, and then assert that the next started activity is exactly one `ACTION_PICK`.